The Rakshak dashboard's auto-refresh misbehaves in several ways. If a decimal refresh interval such as 45.5 is typed and auto-refresh is switched on, the screen can fail instead of settling on a whole number of seconds. Refreshing a "Prev. Span" report (client, scrip or branch wise) reloads a different report from the one first picked. When a dashboard request comes back unsuccessful or fails, the loading spinner can stay up and the screen can stay untouchable. A decimal interval should run as whole seconds, each refresh should reload the chosen report, and the screen should always recover after a request.

When auto-refresh is enabled, the accepted-range branch sets `refreshSeconds` and starts the timer by calling `Integer.valueOf` on the raw text of `refreshIntervalField`. A value like "45.5" fails that parse. The range check just before it probably works on a numeric value, `enteredSeconds`, that copes with decimals, so a decimal gets through the check and then breaks at the integer parse. I'll take `enteredSeconds.intValue()` as the seconds and write that whole number back into the field. The timer, the stored fallback and the toast, which reads the field text, then all show the same value. Truncation fits better than rounding here, because the check has already accepted the entered value.

The refresh handler cancels `countDownTimer` and calls `ServiceCallRakshakDashboard(reportCode)`. The three Prev. Span cases request 13, 34 or 33 but store `reportCode = 11`, and the comment in the handler records that mismatch. So every refresh of those screens loads report 11 rather than the one the user chose. The simplest fix is to store the same code that each case sends, as the other cases appear to do. I'll then reword the comment to say that refreshes resend the code of the last chosen category. I won't add a separate "refresh code" variable, because nothing needs the two to differ.

In the service-call worker, a response that fails the success check has no else branch. The loader keeps spinning and `FLAG_NOT_TOUCHABLE` stays set, so the screen stays locked. The catch block also stops the loader, clears the window flag and unchecks `autoRefreshCheck` directly on the background thread. That is probably why it needed its own nested try/catch. I'll post both cleanups to the main looper with a `Handler`, matching how UI work is done elsewhere. In the failure path I'll keep the inner guard so the flag is still cleared if stopping the loader throws.

Edge cases: a value like "45.0" becomes "45". A value that is out of range still goes to the existing else branch and falls back to `refreshSeconds`, and the fix leaves that fallback behavior as it was. The refresh timer can fire after a pause and resume, so the Handler posts also matter for lifecycle safety.

The test signs in, opens the dashboard from the menu and taps the first grid item. It waits for the turnover list, sets "45.5" and checks auto-refresh. Then it pauses and resumes the activity and asserts that the field reads "45". That pins down both the whole-second conversion and the fact that the screen survives the lifecycle round trip.